The shared radio-option row that several dialogs include has had its child views renamed: the text is now spinnerDefaultText, the radio is radioButton, and the clickable row is contentLayout. The remove-assignee dialog still uses the old binding fields label, radio and container, so it no longer compiles against the current layout. It needs to use the new names and keep the same behaviour. Option 1, keep deadlines, stays the default. Tapping either row selects that row and clears the other. Confirming recalculates deadlines only when option 2 is chosen.

The dialog builds two option rows from an included layout, radioOption1 and radioOption2. It sets each row's text, checks option 1 by default, and puts click listeners on each row's container. The handlers onOptionOneSelected and onOptionTwoSelected flip the two radios by hand, so only one is checked at a time. confirmRemove decides whether to recalculate deadlines from whether option 1 is unchecked, then calls task.removeAssignee and dismiss.

The included row layout now exposes spinnerDefaultText, radioButton and contentLayout instead of label, radio and container. Every use in this class has to be renamed. SortDialog and TaskFilterDialog use the same row and are being moved to the same names. I could bring the old ids back in the layout, but the other dialogs are already written against the new ones, so the consistent fix is to update the references here.

This is a rename only. I keep the rule that recalculation happens when option 1 is not checked, rather than reading option 2 directly, so the outcome does not change if the state is ever odd. The listeners stay on the row, not on the radio itself. Whether tapping the radio directly gives a separate check state still needs a look in the layout, but that is not affected by this rename. The comment about dismiss versus cancel still holds. A test should open the dialog and check that option 1 starts checked. It should tap each row and check that only that row stays checked. It should confirm with each option and check that removeAssignee receives false for option 1 and true for option 2.